The list screen in MRgister6Activity crashes whenever the MBustech_list call returns a response with no parsed body, for example an HTTP error. Instead it should fall through to the usual "服务器异常" toast, so a bad server reply cannot take down the app.

In onResponse, the activity calls response.body().getResult() with no checks, three times. The first call is in the Log.i line. The second is in the comparison against "01", and the "03" branch dereferences the body again. Retrofit leaves body() null for non-2xx responses, so any of these spots can throw a NullPointerException. There is a second risk: a body whose result field is null makes getResult().equals(...) throw as well.

I'll guard each branch with a null check on body() and flip the comparisons to "01".equals(...), which covers both cases. When the body is missing, the log line prints response.code() instead. A null body then fails both branches and lands in the existing else toast, while "03" still does nothing. The sibling MRgister4Activity gets the same treatment. A test should cover three cases: a null body gives the toast and no crash, "01" refreshes the adapter list, and "03" leaves the list unchanged.